The XML response parsers, including the preferred-card update parser, still follow external entity references in incoming documents and try to load whatever they point at. Such references should resolve to nothing, so a response is parsed only from its own content.

In PreferredCardUpdateResultParser, the parse method wraps the SAXParser's parser in a ParserAdapter, sets this handler as the content handler, and feeds it the bytes of xmlContent. No entity resolver is set, so the adapter falls back to the underlying parser's default behaviour. That default probably opens the system ID of any external entity or DTD that the document declares. I plan to register an EntityResolver on the adapter that returns an InputSource over an empty StringReader for every publicId and systemId. This needs a StringReader import. I prefer it to toggling parser features because feature names vary between parser implementations and setting an unsupported one can throw.

FavResultParser, ReservationConfirmationResultParser and ResendCrewfaxResultParser build their adapters the same way, so they get the same resolver. Other parsers probably share this pattern and still need a look. A test should feed in a document that declares an external entity and uses it. It should check that the entity expands to empty text and that the regular elements still populate PreferredCardUpdateDetails.